When the front activity finishes after firing an implicit intent, such as a share or browser view, the simulated device host does not close it. The intent has no component, so the activity stays in front and the one below never resumes. That is unlike a real device. Only a start of another of the app's own activities should keep the finished activity in front.

Right now closeFinishedFront bails out when ACTIVITIES is empty or when the application's shadow has any next started activity queued. Any intent counts, so an activity that calls startActivity with an implicit intent (like ACTION_VIEW or a chooser) and then finish() stays in front. The intent lands in the started queue, but nothing will ever launch it because no app component is resolved. The below-activity is therefore never restarted and resumed. The real question is whether the app itself is bringing up another of its own activities, and an explicit component on the peeked intent is the signal for that.

So I peek the intent once. I skip closing only when it is non-null and its getComponent() is non-null. Otherwise the front is destroyed as usual. Using peek leaves the queue alone, which is probably what later assertions rely on. One edge case is an implicit intent that would resolve to the app's own activity. The host probably does not resolve those anyway, so treating them as external seems acceptable. Tests should cover two cases. Finishing after an implicit share intent should resume the activity below. Finishing after an explicit intent should leave the new activity's handling as it is today.